If an APK download fails because it cannot connect at all, the next download to the same file name in the save folder does not succeed either. A failed connection should leave the save folder free, so that a retry works without restarting the app.

The downloader reports a failure as message 4, and message 5 is probably the completion signal. The failure itself is correct. The trouble is that a later download of the same name fails too. I think the connect-failure path sends 4 without undoing what startDownload set up for the target. That could be a claim on the name, a half-created file or a busy flag, and I still need to check which one. Success and later errors probably pass through cleanup that an early connect failure skips.

I want the release to happen on every exit path, including a failure before any bytes arrive. I don't want to force-clear stale state when the next download starts, because that would hide a real overlap between two downloads of the same file. A regression test should start a download to an address where nothing listens and wait for 4. It should then let that attempt finish, clear the messages, start the same name against the test server, and require 5.